When AI follow-ups are sent in bulk, the SMS and email branches each re-read the raw "script" entry from the item map. They do not use the script text the loop has already prepared. Customers should receive exactly the prepared follow-up text on both channels, so what is sent matches what was generated and reviewed.

In the sending loop of AiFollowUpServiceImpl, the SMS path calls smsService.sendNotify(target, objToStr(item.get("script"))). The email path calls mailService.sendText(target, "客户跟进", objToStr(item.get("script"))). A local `script` already exists in scope for this item, probably resolved earlier with whatever normalisation or fallback the loop applies. Pulling the value straight from the map again skips that work. The two channels can then send different text from the rest of the flow, and it may be an empty or raw value where the prepared one is not.

The fix is to pass `script` to both senders. That leaves one source of truth per item, and I prefer it to repeating objToStr on the map twice. The earlier checks stay as they are: the missing phone or email reasons, the SMS-configured check, and the success counter. I still need to check how `script` is built to be sure it covers the null and blank cases. A test should assert that both senders receive exactly the prepared script for an item.